Removing a bookmark from the reading page can also wipe out bookmarks in other chapters of the same book that happen to start at the same word offset. Only the bookmark on the current chapter's page should be removed, so that marks elsewhere survive.

Right now Bookmark.delete matches rows on book_id, user_id and start_word and nothing else. When the reading page toggles a mark off, it passes only the progress offset. Start words are probably counted within a chapter, so two chapters can easily share an offset, and one delete clears every one of them. The rows already carry chap_index, since marks are inserted per chapter and matchPage is given a chapter. So the fix I want is to add the chapter to the delete signature and to its WHERE clause, rather than to look up a row id first.

The only production caller is the toggle in ReadPageActivity, which already has chapIndex in hand, so it just passes that through. I'll update the nearby comment too. The delete check in ShelfDbTest needs to change along with this. Where it now expects the query to be empty after the delete, it should expect one mark to remain, the one with the same start word in another chapter. The test should then confirm that re-inserting the deleted mark succeeds.